Several identifiers in the dictionary UI code are misspelled, and that makes the code harder to read and search. The banner-refresh timestamp field in the detail fragment, the local variable for the favorite button, and the public back-navigation method on the dictionary activity (currently "OnBackClik") all have typos. So does the history helper's remove method ("Removehistory"). Please correct these spellings everywhere they are used, including the tests that call the back-navigation method. Behaviour must not change: back navigation, favorite handling, history removal and the banner refresh throttle should all work exactly as they do now.

The detail fragment has a private field m_lastBanerRefresh. loadBanner uses it to throttle banner loads: it computes the elapsed seconds with integer division, returns if the result is 180 or less, and records the current time before requesting a new banner. In the setup code, the favorite ImageButton is held in a local named favotite, which gets a click listener and is hidden when mDictType is 3. The back button's listener calls mDictActivity.OnBackClik(). None of these misspellings is a bug, but they make grep unreliable and read poorly.

This is a pure rename, so correctness depends on touching every reference. The field and the favotite local are private to this file, so renaming them is local. I'll also fix the Javadoc mention of the field so the comment keeps matching the code. OnBackClik is public on DictActivity. Renaming it means updating its declaration, this fragment's call, and the test callers in StartJobsTest and DetailJobsTest. HistoryHelper.Removehistory is in the same situation and has a caller in DictArrayAdapter. I considered keeping the old names as deprecated forwarding methods, but the callers are all inside the project. Leaving aliases would only keep the typos alive, so I'll rename them outright. I should still search the whole project for any remaining callers, including reflective or XML references such as onClick attributes, before I'm done.

Nothing else changes. The 180-second comparison, the timestamp written before the request, the mDictType == 3 visibility rule, and the early return in OnBackClick when bTwoPanel is set all stay as they are. The Java identifiers are all that change. The layout resource IDs (R.id.ButtonFavorite, R.id.Back) are already spelled correctly and stay untouched.

For tests, compiling is the main check, because a missed caller fails the build. The existing tests that call OnBackClick should keep passing unchanged. They cover moving from page 1 back to page 0, and keeping the same AdView instance after going back and tapping another row within the refresh window. No new test is needed for a rename.